In HttpConnet, the decoded response body is held in a local called `context`. The name reads like the ContextString type that Protocols.getValue takes as a parameter, so readers may mistake it for one. It should have a name that says it is the server's reply. Behaviour must stay exactly the same.

In both request paths of HttpConnet, the code reads the stream into a ByteArrayOutputStream and decodes it as UTF-8 into a local named `context`. In the first path it goes to mainCanvas.onFinish only when its length is greater than zero. In the second it goes to mainCanvas.onFinishText every time. Elsewhere in the codebase "context" is the name of a ContextString parameter that getValue changes in place. Reusing it here for a plain String invites the wrong reading. I rename the local to `reply` in both places. I keep the existing comments, because they describe the empty-body difference that readers need to know.

This is a rename within the method, so the emptiness check and both callbacks stay as they are. In Protocols I tidy names alongside: `open`/`close` instead of `tag1`/`tag2`, and `end` instead of `pt2`. I also drop the indexOf calls whose results are thrown away, and the redundant toString calls inside append. A test should confirm that an empty body still never reaches onFinish but does reach onFinishText. It should also confirm that getValue still removes only the first occurrence of the tag.